The slave-side request handler no longer matches the message, PDU-builder and address-map API the rest of the codec now uses. The accessor layer already asks the address map for its coils, discrete inputs, holding and input registers by their new names, but the slave handler still uses the old names. So the codec cannot be built, and none of the slave behaviour can be tested. Please bring the slave handler in line with the current API without changing what any function code does, so that requests can be routed to it and tested end to end.

The slave processor reads the function code from the incoming raw message with getFunction(). It rejects everything except 0x08 in listen-only mode, then switches on the code. The coil, discrete-input and register branches get their table from the register map with coilRange(), discreteRange(), holdingRange() or inputRange(). It builds the reply in a PduData and hands pduData.toBytes() to rawResponse.respond(). The exception-status and diagnostic paths look up a single register with rangeOf(index) and warn when that returns null. All of these names belong to the older shape of those types.

Elsewhere the API has moved on. The register accessor now calls getHoldingRegisters(), getInputRegisters(), getDiscreteInputs() and getCoils() on the address map, and it uses locate(address).getOffset() and getMultiplier() in place of the old location and bit-size calls. The new framing and codec tests also read getFunctionCode() off messages and call setCount on the map's holding-register and coil tables. So the slave processor is the piece left calling methods that probably no longer exist under those names. The fix is to call getFunctionCode(), the four table getters, toByteArray() and findRange(index) instead. The semantics should stay the same; these are renames, not new behaviour.

I could add the old method names back as thin aliases on the map, message and PDU types, and leave this file alone. I'd rather not. It would give each operation two names, and the accessor has already committed to the new ones, so the codebase would be split. Renaming at the call sites keeps one vocabulary, and the compiler will flag any call site I miss.

I have to keep the logic exactly as it is. The listen-only check still compares the function code against 0x08. The byteCount + 2 > maxPduSize guards, the byteCount > 0xFF ? 0 : byteCount length bytes, and the checkRange calls must not change. Some pairings look odd. The coil paths fetch their location through accessor.getInputRegister(address), and the discrete paths use getHoldingRegister(address). The accessor shows those methods return coil and discrete-input locations respectively, so the behaviour is consistent; the helper names are just unclear. Renaming them is a separate job. The same goes for the null check after findRange: I am keeping its warn-only behaviour and not reworking it here.

Other things need a look too. In the accessor, hasWideCoils becomes hasReversedCoilBits, hasWideInputs becomes hasReversedInputBits, and hasWideHoldingInputs takes the name hasWideInputs. That last one is risky. Any existing caller of hasWideInputs would still compile, but it would quietly get the read-only check instead of the enabled check. I need to search the project for callers of all three, including any in this processor's helper methods. I also need to confirm that getFunctionCode() returns the same value getFunction() did.

For tests, the slave processor should be driven through a RequestRouter with a small register accessor that has a few holding registers and some coils. A read of holding registers should return the expected byte count and data. Bad requests should produce the right Modbus exception codes: an unsupported function, an address out of range, and a write to a read-only register. Listen-only mode should refuse anything but 0x08. A framing test that round-trips an RTU read request and its response, with a correct CRC, would confirm the builder's toByteArray() output reaches the wire unchanged.